The generated binding classes call setText, setImageDrawable and getDrawable through our own in-house adapter and resource helper classes, which live under several package paths. The same helper is imported from different places in different files. These bindings should use the standard AndroidX data binding adapters and AppCompat resource loading instead. That gives every binding one consistent, supported dependency, and it lets the custom helper layer be dropped without changing how text, icons or drawables appear.

Right now BooleanIconBinding resolves its icon with ResourceCompat.getDrawable against the icon view's context. It applies the icon with ImageBindingAdapter.setImageDrawable when dirty & 10L is set, and the title with TextBindingAdapter.setText when dirty & 9L is set. The sibling bindings have the same dependency, but it is scattered. Some import TextBindingAdapter from an adapters package and some from a bindingadapters package. ResourceCompat comes from res in one place and compat in another, and VodDetailsBindingImpl even calls setImageDrawable through a ViewBindingAdapter. Keeping these helpers means keeping all the duplicated variants alive. So I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources.getDrawable, which have the same static shapes. Each call site only needs its class name and its import or qualified name swapped. I'm leaving the dirty-flag masks, the null-icon branch and the alternating visibility logic untouched.

The edge cases are null arguments. The title comment says text is set even while the view is hidden, and TitleBindingImpl passes a null title straight through. So I need to confirm TextViewBindingAdapter.setText accepts null without throwing, and that ImageViewBindingAdapter.setImageDrawable with a null icon clears the image the way the old helper probably did. I still need to search the rest of the project for remaining imports of the old adapter packages. A test should bind true and false values and pin the resulting drawable, the visibility and the text, including a null title.